The mapper that turns API beans into database rows no longer matches the table models it builds. Channels, stories, posts, post content and media, reactions and translations all use different field names now, so the mapping code does not compile and nothing from the network can be cached. The mapper needs to fill the current fields of every table model. The values must not change, including the existing fallbacks for missing values, so stored posts, stories and translations read back exactly as before. This blocks the database work that depends on these models.

Today many builders in MapperUtil pass named arguments that the table models no longer accept. On posts it passes created, updated and posted where PostTable now takes createdAt, updatedAt and publishedAt. It passes appLocale and translationID where PostTable takes locale and version, and it passes allowComments and allowCardReactions into Options, which now has showComments and showReactions. The same mismatch runs through the other builders. The story builder still uses channelID, modified, order and readonly, and the channel builder uses pinnedStoryID. The media builders use rightholder and thumbURL. Gallery, video, audio, text and PDF content still use intro, media and image, PDF media uses originalFilename and originalUrl, and TranslationEntity gets postID, appLocale, version and available. Because every argument is named, the compiler rejects each one. I think that is the most useful property here.

The cause is in the models. They now carry Room annotations, and their property names line up with the column and embedded prefixes, such as created_at and options_. The mapper has to follow them. I could add secondary constructors or aliases in the tables that accept the old names. That would leave two vocabularies for the same columns and would clutter classes that Room now inspects. Renaming the arguments at each call site keeps one set of names, and the compiler checks every mapping for me.

I must not change any values while renaming. The mapping stays as it is. The headline on PostTable still comes from bean.headline, and Article's title from bean.title. showAuthor still comes from the bean's styles. Video thumb still prefers originalThumb over thumb. Post timestamps still fall back to the current time when mapping, while story and channel dates fall back to Date(0), and the doc comment on that difference stays. The fallbacks also stay as they are: locale "en", an empty version string, -1 for missing media sizes and durations, and an empty list for null comments. The translation builder still sets its availability flag to true, now called show, and the translation version now fills hash. In the social translation fields, a blank quote still becomes null, now under quote.

Two spots need more than a rename. ISocialBean's quoteCreated becomes nullable, and it now feeds Social.posted. I need to confirm that posted accepts a null Date, and probably adjust it if it does not. Comment mapping moves to an extension call on the comment list, it.todb(). That function has to exist with the right receiver, and that still needs a look. PostsTable also renames its constructor parameters to headline and commentsCount. Anything that builds it positionally or by name elsewhere should be checked too.

Other code reads these tables, such as DAOs, type converters and the mappers back to domain objects. It probably still uses the old property names and will need the same treatment. The compiler should list those places once the models and this file agree.

A test should map one bean of each kind and check each field of the resulting table object. It should cover the pairs that are easy to swap after renaming: showComments against showReactions, thumb against originalThumb, preview against video or audio, and name against link on PDFs. It should check that a post with no timestamps gets non-epoch dates, while a story gets Date(0). It should check that a null comment list is stored as empty, and that a blank social quote becomes null. Storing the comment list and reading it back through the converter should return an equal list.